The memorial details test spells out, step by step, how to build and inject a fake GPS fix into the location manager. Other tests probably need the same fake fix. The steps should live in one shared harness action so tests simply say "the device reports a fix here".

Right now the helper in MemorialDetailsJobsTest that adds GPS does the whole job itself. It taps the positive button on the latest dialog, then builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 5 and the current time. It fetches the LocationManager from the activity, enables the GPS provider through its shadow, simulates the fix and idles the looper. That is device plumbing and not test intent, and any other test that wants a fix probably has to copy it.

I am moving the plumbing into AppHarness as gpsFix(latitude, longitude). The harness already owns activity() and idle(), so the new method fits beside them. I keep the same accuracy, timestamp, provider enabling and trailing idle, so the test behaves exactly as before. After the move, the Location and LocationManager imports in this test are no longer used and can go. AppHarness needs those imports along with Context and shadowOf, which I still have to check. The existing GPS test should pass unchanged.